The keyboard setup in the query builder's custom tree uses raw magic numbers: 38, 40, 37, 39 and 113 as key codes, 2 as the Ctrl modifier, and 1 as the focus condition for each registration. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone touches the bindings. Please make these bindings self-describing, so a reader can see at a glance which keys and modifiers are bound and when they fire. Keyboard behaviour must stay exactly the same.

The CustomTree constructor builds KeyStrokes for up, down, left, right and F2 from bare integers. It saves the tree's existing actions for those strokes onto m_parent (m_editingAction, m_traverseLeftAction, m_traverseRightAction and the others). Then it registers its own edit-aware actions with registerKeyboardAction, passing a literal 1 as the condition. For Ctrl+Up and Ctrl+Down it builds a stroke with modifier 2 and binds it to MoveUpAction and MoveDownAction. Every number depends on a nearby comment to make sense, and the comments are the only check that the numbers are right.

There is no functional bug here. The problem is readability. The AWT and Swing constants already carry these meanings: KeyEvent.VK_UP is 38, VK_DOWN is 40, VK_LEFT is 37, VK_RIGHT is 39 and VK_F2 is 113. InputEvent.CTRL_MASK is 2, and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. These are compile-time constants with the same values, so swapping them in gives identical bindings and identical behaviour. I need to import java.awt.event.KeyEvent and java.awt.event.InputEvent. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT needs no import, because CustomTree extends DragTree, which is probably a JTree subclass and so inherits the constant from JComponent. If DragTree turns out not to descend from JComponent, the unqualified name will not compile and I will qualify it. The existing registerKeyboardAction and getActionForKeyStroke calls suggest it does descend from it.

I could have used CTRL_DOWN_MASK, the newer extended modifier. KeyStroke.getKeyStroke normalises old and new masks, so both would work. I am keeping CTRL_MASK because its value is exactly the 2 that is there now, which leaves no room for argument about whether the stroke changed. Moving these registrations to InputMap and ActionMap would be the modern approach, but it is a larger change. It could also affect how the saved default actions are looked up, so it is out of scope for a pure cleanup.

With named constants in place, the explanatory comments become redundant. I am trimming them: the key-code legend goes, the condition comment now explains only why these keys must stay active while a cell editor has focus, and the Ctrl comment keeps only the part about moving steps. The comment about saving defaults on the parent before the re-registration stays, because it records an ordering dependency that the constants cannot express. The order of getActionForKeyStroke before registerKeyboardAction must not change.

Nothing else in the file needs to change. A test could construct the tree and check three things. First, getActionForKeyStroke for VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT with no modifiers returns the custom edit actions. Second, VK_UP and VK_DOWN with CTRL_MASK return the move actions. Third, getConditionForKeyStroke reports WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for each. It could also check that the parent's saved F2 editing action is the tree's original default. That confirms the behaviour is unchanged.